Tapping a workout in the latest-workouts list does nothing unless it came from a heart rate monitor. A workout the member logged by hand can only be deleted with a long press. There is no way to fix a wrong duration, distance or calorie count short of deleting the workout and logging it again. Tapping a workout the member is allowed to edit should open the workout form filled in with that workout's values. The form's fields should show those values when it opens, not come up empty.

Right now the list's item click only handles `isHRMWorkout()` and starts `HrmWorkoutDetailsActivity`. Any other tap is ignored. The model already has `editPossible()`, and there is a create-or-edit workout screen that takes an `EditWorkoutParameters`. I can add an `else if` branch that copies the interval into those parameters and launches `CreateOrEditWorkoutActivity`. The mapping is id, start timestamp, timezone, category, distance, calories and equipment type. Duration is divided by 60, because the interval stores seconds and the form asks for minutes. The x-capture flag is set when `getWorkoutSource()` matches `Interval.XCAPTURE_PREFIX`, ignoring case. Keeping HRM workouts on the details screen, and checking them first, keeps their behaviour unchanged. Workouts that are neither HRM nor editable still do nothing on tap. The class comment should say that logged workouts now open for editing.

Opening the form is not enough on its own. `CreateOrEditWorkoutView` adds text watchers in `initViewComponents`, and the binding's first pass runs later, before any view model is set. That pass empties the entries and fires the watchers, which probably wipes the values just passed in. I'll call `binding.executePendingBindings()` right after `super.initViewComponents`, so the empty pass runs before the watchers exist. Reordering the watchers would also work, but it moves more code than forcing the pending pass early.

The test should stub a category named "Running" and one manual workout: id 7, `totalDuration` 1800, `totalCalories` 330, source "Manual". It waits for the row to appear, then clicks it. It checks that the next started activity is `CreateOrEditWorkoutActivity`. Then it builds that activity from the intent and waits for the duration entry to read "30", the minutes, with calories reading "330". This pins both the seconds-to-minutes conversion and the fact that the values survive the form's setup.